The scenes reach the shared event channel through a member called `taskQueue`, but that object is not a task queue. Scenes use it to subscribe to named events, to post and stop named states such as "fishing" and "fishing_sleep", and to send interaction requests and responses to one another. The misleading name makes scene code hard to read and review, because it suggests ordering or scheduling that does not exist. The member should be called `eventBus`, matching the `EventBus` type its events and listeners already use. This applies to every scene and script, and behaviour must not change.

In this grandpa fishing scene, the shared object named `taskQueue` does event-bus work throughout. `onStart` posts a `TypedAction("fishing")`. `startSleep` posts "fishing_sleep", and `wakeUp` stops it. `onEnter` stops "fishing" once `elapsedSeconds` passes 180 and checks `isActive("fishing_sleep")` to decide whether to keep snoring. `subscribeEvents` and `unsubscribeEvents` register the scene for "interaction_request". The `CatFishing` handler checks the sleep state and posts an `EventBus.Event("interaction_response", this, 1)`. The catch action posts and stops "fishing_success". None of these calls queues work in order. The scene already implements `EventBus.Listener` and builds `EventBus.Event` objects, so only the member's name disagrees with what it does.

The cause is a naming mismatch and nothing else. I want to rename the accessor itself to `eventBus` rather than work around it. A local alias in each scene would leave two names for one object. A comment explaining that `taskQueue` really means the bus would leave the confusion in place. Renaming the member where it is declared makes every call site fail to compile until it is updated, so no file can keep the old name by accident.

I leave the method names alone. This file calls `stop`, `isActive`, `post`, `subscribe` and `unsubscribe`. The winter fishing scene uses `clearState` and `hasState`, the grandma bench script uses `clearEvent`, and the grandpa bench scene uses `register` and `send`. Making those consistent is a separate, riskier change. This step only swaps the receiver name, so every call keeps its arguments and meaning. The comment in the `CatFishing` handler names the channel the reply goes through, so its text changes to "eventBus" as well.

Other files must change together: the winter `FishingScene`, `GrandmaBenchScript`, `GrandpaBenchScene`, and probably more scenes that still need a look. The member's declaration in the base class also needs updating, and I still have to confirm where it lives. Any remaining reference to `taskQueue` will stop the build, which makes a complete sweep easy to verify. I also want to check that no local variable or parameter called `eventBus` already exists in these classes, because one would shadow the renamed member.

Because behaviour must stay the same, tests should pin down what already happens rather than anything new. After 180 seconds the scene stops "fishing" and queues the walk home. While "fishing_sleep" is active, an interaction request keeps the sleep going. A `CatFishing` request produces an "interaction_response" with this scene as sender and 1 as payload, and it still throws through `check` if the scene is not asleep. "fishing_success" is active during the catch and cleared in `finish`. Existing scene tests that mock or stub the bus need their references renamed and should otherwise pass unchanged.